The annotation cache refers to the PDF core's types by short names like a_2, c_2 and d_2, which say nothing about what they are. The same short name means different things in different places: PDFAnnotation.c_2 is the annotation-type enum, while annot.c_2 is the document you register an annotation listener on. That makes the cache hard to read and review, and risky to edit. The core library's types now have descriptive names, and the cache needs to use them so it keeps compiling and reads clearly, with no change in how it caches, filters or listens.

Today the annotation cache works against the PDF core through several types with unclear names. It imports a_2 from the shared page package and calls a_2.u().v(pageNumber) in loadPage to fetch a PDFPage. It holds annotationListener as an annot.d_2 and builds an anonymous d_2 whose a(int pageNum) marks the page dirty. It gets the current document from DocumentManager as an annot.c_2, calling d(annotationListener) on it to register. Teardown uses the same c_2 type. The supportedTypes array and isSupportedAnnotation use PDFAnnotation.c_2 for the annotation kind returned by annotation.R().

The problem is readability and ambiguity, not behaviour. "c_2" names at least three unrelated things in the code around this: the annot-package observable document, the nested annotation-type enum on PDFAnnotation, and a hit result nested in PDFPage. "a_2" likewise turns up in the page, select, e and d packages for unrelated classes. The core types now carry descriptive names: PageService for the page accessor, AnnotationObservable for what the document is treated as, AnnotationObserver for the listener, and PDFAnnotation.AnnotationType for the enum. This file has to follow or it stops compiling.

I'm only switching type references, not the method names on them. u(), v(), d(), a() and R() keep their current names, so every call site stays as it is apart from the type it is declared against. I could also rename those methods or wrap the core behind local helpers, but that widens the change across every caller in the project and mixes a refactor with a rename. Keeping it to types lets the rename be checked mechanically. Where this file already uses fully qualified names for the annot types, I keep them fully qualified and only change the last segment. That keeps the edit narrow and avoids new imports that might clash with other simple names.

The main trap is mixing up same-named types. Only the page accessor's a_2 is imported here, so the unqualified PageService in loadPage must be the page one, not the selection or action class that shared the old name. The annot-package c_2 must become AnnotationObservable, not AnnotationType, even though PDFAnnotation.c_2 becomes AnnotationType in the same file. The anonymous listener must still override a(int) with @Override, so a wrong target type fails the build rather than silently losing the dirty-marking callback. The comment about nulling annotationListener so registerListener does not return early still holds, because that logic is untouched.

Other callers move in step: the annotation view, the text selection menu and the typewriter editor all reference the same renamed types and need the same treatment. Anything else that still names the old types needs a look. For tests, compiling the module is the first check. Beyond that, a test should confirm that isSupportedAnnotation still accepts exactly Text, Highlight, Underline, StrikeOut, TypeWriter and Ink and rejects other kinds. It should also confirm that a change callback for a page marks that page dirty, and that tearing down and registering again attaches a listener to the new document.